The nonce-read callback builds its debug message by wrapping the single format argument in a one-element Object array copied with Arrays.copyOf. This is noisy and unidiomatic Java. Calls like this should pass their arguments straight to String.format so the logging reads plainly and needs no extra import.

In NonceReadCallback.handle, the debug line is built with String.format("CALLBACK RANDOM NONCE READ: %s", ...). The argument is wrapped in a new Object array holding either auditTrailOperation.getText() or null, and that array is then passed through Arrays.copyOf with length 1. Since String.format is varargs, the wrapper and the copy do nothing useful. The same pattern is being removed across several classes, for example the byte-to-hex helper, the stopwatch and the AES cipher-name builders, so this file follows the same cleanup.

I will pass the conditional expression directly as the single vararg and drop the java.util.Arrays import, which is now unused here. One edge case needs care. A bare null argument would be ambiguous for varargs, but the argument is a String-typed conditional, so it is passed as one element and "%s" still prints "null" when auditTrailOperation is null. A test should check the logged text for both a non-null and a null auditTrailOperation.